Null-parameter checks in this constraint lambda, and in many other classes, go through a `Preconditions` helper in an unrelated package (`wire.decoding` here, `checks` elsewhere). They should all use the standard Kotlin runtime intrinsics, so the checks are consistent and do not depend on a stray helper.

Right now `ConstrainAsLambda.invoke` calls `Preconditions.checkNotNullParameter(constrainAs, "$this$constrainAs")` from `wire.decoding` before reading `constrainAs.parent` to pin start, end and top. The helper's package has nothing to do with constraint layout. Other classes across the codebase import a `Preconditions` from either `wire.decoding` or `checks`, so the same null check is spread over two unrelated homes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same shapes, so I'm repointing callers to it rather than merging the two `Preconditions` classes into one more custom helper.

In this file that means swapping the import and the one call. The parameter name string and the rest of the method stay as they are. The sibling files get the same treatment. Afterwards I still need to check whether anything else uses `wire.decoding.Preconditions` or `checks.Preconditions` before those classes can go. A test should pin that passing null to `invoke` still throws before `parent` is touched, and that the message still names `$this$constrainAs`.